The music remix screen's binding exposes its views as fields named a, b, c and d. Nothing in the name says which one is the back button, the start button, the add row or the list. That makes MusicRemixActivity hard to read and easy to wire wrongly. The binding fields should carry names that say which view each one is, and the activity should use them, with no change in behaviour.

Right now initView in MusicRemixActivity sets a back handler on mDataBinding.a. It registers itself as click listener on b and c, and it sets up the LinearLayoutManager and the RemixAdapter on d. The only clue to what each field is comes from ActivityMusicRemixBinding. There, a comes from bindings[1], d from bindings[2] (a StkRecycleView), c from bindings[3], and b from bindings[4], which sViewsWithIds maps to R.id.ivMusicRemixStart. A reader has to cross-reference slot indices to learn that b is the start button. I'd rather rename the fields after their view ids than add comments, because the id names already exist and match what a generated binding would normally produce.

So the binding fields become ivMusicRemixBack, ivMusicRemixStart, llMusicRemixAdd and rvMusicRemix, keeping the same binding slots. The activity follows with the same listeners and adapter setup. I'll reword the binding's class comment, since it mentions "a to d". The onClick handler probably compares view ids rather than fields, but I still need to check it, and any other place that touches these fields, so nothing still refers to the old names. A quick manual check is enough: back, start and add still respond, and the list still shows items.